Several UI test classes each carry their own private copy of the same helper. The helper waits until no thread is still running a request from the app's request layer, then drains the main looper. One test even spells the same wait out inline. This duplication lets the copies drift apart, and it forces every new test class to paste the code again. The wait should be written once, in the shared test base, and every test that needs it should use that one.

Right now GoodsTest and MemberTest each define a private static settle(). It polls Thread.getAllStackTraces() until no stack has a frame whose class name starts with "com.fenvibex.yilu.base.Default$" with method run. It then idles the main looper through shadowOf, so the replies' callbacks have run before the assertions. OrdersTest repeats only the polling part inline, before tapping tab_my, so that the home page's requests finish before the login. Because it never idles the main looper, it differs slightly from settle().

I'll move the helper into AppTestBase as a protected static method and delete both private copies. The new name, awaitReplies, says what it waits for better than settle does. Every settle() call site switches to the new method. OrdersTest also uses it, which means that test now idles the main looper as well. That should only run pending replies earlier, before the next click, and should not change the flow. It still needs a look, though, because the test's comment is about not opening a new session after login. AppTestBase already refers to Looper unqualified without a new import. No new test is needed. The existing assertions on item counts, footer counts and row counts right after each call are what keep the helper honest.